The Impression deserializer calls its composite decoder through unclear one-letter methods (o, y, G, c) on a cryptically named type. A reader has to guess which call starts sequential reading, which fetches the next element index, which reads the data element and which closes the structure. The decoder should use readable kotlinx.serialization names, consistent with the sibling event serializers, and decoding behaviour should stay the same.

Today ImpressionSerializer.c takes the composite from decoder.b(descriptor) as a gm.a_2, calls o() on it, then loops on y(descriptor). An index of 0 reads data via G with the previous value passed in and sets bit 0 in seen. Any other index except -1 throws UnknownFieldException, and -1 ends the loop. After that, c(descriptor) closes the structure and ad.k0_2.c reports a missing required element. From their positions, these calls line up with CompositeDecoder's decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. The sibling serializers (AudioTrackAdded, AudioTrackRemoved, Load, LicenseValidated, VideoQualityAdded) are being moved to those names in the same way, so I type the local as CompositeDecoder, import it, and rename the four calls.

I am deliberately leaving the other unclear names alone: em.a_2, em.c_2, jl.c0_2 and ad.k0_2. Renaming them would widen the change past the decoder calls. This only holds if the type decoder.b returns really is CompositeDecoder, so I still need to check that it compiles. The control flow, the required-bit check and the order of closing the structure before that check do not change. A test should check three things: an Impression with data decodes, an empty structure fails on the required check, and an unexpected index throws UnknownFieldException.